The continue-term dialog drives its date pickers through a picker class and a conversion helper whose names are unclear, calling single-letter methods. Lines like picker.d(false), picker.e(true) or endPicker.g() say nothing about which setting they touch, so nobody can safely change the range, colours or click behaviour. The same calls appear in several other dialogs and screens. Every use should go through the picker library's own named classes, methods and listener callbacks, with each picker behaving exactly as it does now: same range, same initial selection, same styling.

Right now ContinueTermDialog holds two pickers of type b_2 and builds both with new b_2(activity). It sets them up through single-letter calls and opens the end picker with endPicker.g(). In setupDatePicker the start date is parsed and six months are added. The picker's upper bound is 2100-3-14. Its lower bound and initial selection are both the start date plus six months, with the month raised by one because Calendar months start at zero. After that comes a block of colour setters, all using the same colour id, and a listener of type b_2.f_2 whose callback is just named a.

These names carry no meaning, and that is the whole problem. The class is really the date picker from the cn.qqtheme.framework picker library, and a_2.a is its px-conversion helper. The library offers DatePicker, ConvertUtils and methods with plain names. So I want to call those directly instead of putting a wrapper or comments over the letters. A wrapper would only add a second layer to keep in sync. Comments would go stale the first time someone moves a line.

The risky part is the overloads. A letter name means different methods depending on its arguments, so I have to map each call by its signature, not just by the letter. a(int) is setAnimationStyle and a(boolean) is setCanceledOnTouchOutside. e(boolean) is setUseWeight, e(int) is setTopPadding and e(int,int,int) is setSelectedItem. c(int,int,int) is setRangeEnd, while c(int) is setDividerColor. d(int,int,int) is setRangeStart, d(boolean) is setResetWhileWheel and d(int) is setLabelTextColor. Then f(int) is setSubmitTextColor, g(int) is setTextColor, and b(int) is setCancelTextColor. The callback a(year, month, day) becomes onDatePicked on DatePicker.OnYearMonthDayPickListener, and g() becomes show(). If I mix up setDividerColor with setRangeEnd, or setLabelTextColor with setRangeStart, it would not compile, because the argument counts differ. A mix-up among the single-int colour setters would compile fine, though. So I need to check the colour mapping by hand, even though every colour here uses the same id and a swap would not show up visually.

I am keeping the arguments exactly as they are. That covers the raw resource numbers 2131821100 and 2131034199, the 10f padding, the order of setRangeEnd, setRangeStart and setSelectedItem, and the Calendar.MONTH arithmetic. The comment saying startDate must be set before setup still applies, because setupDatePicker parses it. Pulling those numeric ids out into named resources would be a fair next step, but it is a separate change.

The same library is used in other places, and they need the same treatment so the project does not end up with both sets of names. That means SelectFireDateDialog, InviteDriverDialog (which sets no cancel-on-outside flag, so none should be added), and CouponView. CouponView also uses the single-choice picker as SinglePicker<BrandDealer>, and its tab listener callbacks a and b become onTabReselect and onTabSelect. I still need to search the rest of the project for any remaining imports of b.a.a.a or b.a.a.c, and check that the library dependency in the build gives these names.

Since behaviour should stay the same, the main check is that the build compiles. After that, a test on this dialog should confirm a few things. For a start date such as 2024-01-15, the end picker's lower bound and its initial selection are both 2024-07-15. The upper bound is 2100-3-14. Tapping tvEndDate opens the picker. Choosing a date fires onDatePicked with year, month and day strings. A similar check on InviteDriverDialog should confirm the end picker's later six-months-ahead lower bound still takes effect.